The click listener for the menstruation edit dialog refers to a holder type, `q_2`, that does not resolve. Its "end last" confirmation path therefore cannot build or hand its record to the fragment. It should take and pass a proper object holder of a `Menstruation`, so that confirming saves the period end.

Right now `MenstruationDialogClickListener` has a constructor that takes `value` as `kotlin.jvm.internal.q_2` and always sets mode 2. In `onClick`, the `else` branch casts `value` back to `q_2` and passes it to `EditMenstrualFragment.onSaveEndLastConfirm`. I can't tell what `q_2` is meant to be. The fragment's companion now declares that handler as taking a `Ref.ObjectRef<Menstruation>`, and it reads `element` from it before delegating to `onSaveEndOverlapConfirm`. So the listener has to speak that type. I'm changing the constructor parameter and the cast to `Ref.ObjectRef<Menstruation>`, and updating both KDoc comments to match.

I'm keeping the mode-keyed casts rather than splitting the listener into separate classes. Modes 0 and 1 still cast to `Menstruation`, and I'm not touching that pairing. Whoever calls this constructor probably needs to pass an `ObjectRef`; that still needs a look. A test should check that mode 2 passes the ref's `element` through, so its `date` is set and the old record is deleted when one is given.